The shared static helper class and the episode store's accessor are being renamed project-wide, and the local episode search thread still calls the old names, so it no longer builds. Local search should keep matching episodes by URL or normalized name exactly as it does now.

Right now LocalSearchThread's run normalizes the query once through AppHelper.normalizeText. It then walks the url-to-name map and normalizes each name the same way. A hit on either the url or the normalized name makes it look up the Episode by url in OnlineFragment.episodeStore.getEpisodes(), and it adds the episode only when that lookup is non-null. The helper class is becoming App, with the same static methods, and the store's accessor becomes getAllEpisodes. So this file has to follow both renames. The other callers, such as HtmlLoader, the preference listeners, MyDictSearchListener, EpisodeLister and OnlineDetail, are moving the same way.

I could keep an AppHelper shim that delegates to App. That would leave two names for the same helpers, so I am changing the call sites directly. The query and the names must keep going through the same normalizeText, or case and accent differences would stop matching. I still need to check that getAllEpisodes returns the same url-keyed map that getEpisodes did. A test should confirm three things: a query that differs from a name only by normalization still finds that episode, a url substring match still works, and a url missing from the store is skipped without an error.